When the data service rejects a query, for example because of a regex pattern it cannot parse, the client's query method does not report an error. It hands back a list holding a null entry. Callers should get an exception carrying the server's message, so a failed query cannot pass for a result.

Right now the query method builds the request with skip fixed at 0 and autoCount false, fetches a Result, and never looks at ret. If data is a Collection, it adds all of it. Otherwise it casts data to a Map and adds it. When the server answers with a failed ret, data is probably null, so the caller gets a one-element list containing null. The comment even notes that a negative ret goes unchecked.

I'll throw PersistanceServiceException with ret.getMsg() when ret is below zero, matching how failures are raised elsewhere in this class. I'm also narrowing the single-object branch to ret greater than zero. That way a ret of exactly zero with a non-collection payload gives an empty list instead of a null element. The stale comment needs trimming. A test should run a query with an unreadable pattern such as an unclosed group and assert that it throws.